This checklist templates filter presenter no longer fits the surrounding code. It still uses the old property-style transformer helpers on `AppUtils2`. It also still uses old names for its resource provider, its filter data manager and its filter state holder, which now go by different names. Sibling presenters are already being moved to the function-style transformer accessors, and this file needs the same update so the module builds. The filter screen must keep working exactly as before: type display names, the list of selectable types, toggling a selection, and marking the filter state as a selection.

Right now the presenter turns template type values into display names with `resourceProvider.getString`. It reads and toggles filter entities through `filterListDataManager` and sets `filterListStateManager.state` to `FILTER_SELECTION` after a toggle. It schedules its streams with `AppUtils2.ioMainTransformer()` and `AppUtils2.ioTransformer()`. Those names are what break. Across the codebase the transformers are being reached through `getIoMainTransformer()` and `getIoTransformer()`, and the collaborators this class depends on are now called `resources`, `filterService` and `filterStore`. The constructor parameters or inherited members behind those names probably need the same renaming in this file, and I still need to check where they are declared.

I'm renaming the call sites rather than adding a compatibility alias on `AppUtils2`. The other presenters in this sweep, such as the breadcrumb, fill style, line style and level list presenters, call the getter forms directly. A shim would leave two spellings in use. The threading must not change. `subscribeFilterTypesView` still goes io-to-main, because it touches the view behind `isViewAttached`. `subscribeSubTypes` and the selection stream stay io-only: they emit into `checklistTypeSelectionSubject` or call the filter service, not the view.

One edge case is generic inference. In the selection stream I keep the explicit `compose<List<MileLioItem2>>` type argument, so `getIoTransformer()` can infer its type without a witness. The other two sites infer it from the receiver. The `skip(1)`, the null filter and the `switchMap` into `toggleFilterList` stay the same, as does keeping `selectionSubscription` so the next call can cancel it. A test should pin down that a template type value maps to its display string. It should also check that the first selection emission is skipped, and that a later one toggles the `CHECKLIST_TEMPLATES`/`TYPE` filter and leaves the store in `FILTER_SELECTION`.